The media list adapter is named MediaListAdapter2, a leftover numbered name that says nothing about what the class is and suggests an older variant still exists. It should have a plain, meaningful name, used the same way everywhere, including in comments and tests.

MediaFragment holds its adapter in a field typed MediaListAdapter2 and builds it with getActivity() and the fragment-lifetime mediaList before attaching it to the ListView in single-choice mode. The class is a package-private ArrayAdapter of ListItem that groups media under headers (type 0 header, type 1 media). The "2" suffix is unclear and misleading, so I rename it to MediaAdapter. I pick a plain rename over a wrapper or subclass so no behaviour changes: the constructor signature, the shared mediaList and the list setup all stay as they are.

Because the class is package-private, the references I know of are probably all in this package, but I still need to check the whole project for stragglers. Besides the field and the constructor call in the fragment, the class file moves to the new name, the MediaItem javadoc that says "type 1 in MediaListAdapter2" needs updating, and MediaFragmentTest builds the adapter directly to check recycled rows without a logo. That test should compile under the new name and still pass unchanged, which confirms the rename leaves behaviour alone.